When a load-more request fails in the contract list screen, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page and nothing is lost.

Both failure callbacks, onFailed and onFailure, only stop the swipe spinners. The page object has already been advanced by the time the request goes out, because loadMore() increments current. A failure therefore leaves current one page ahead. The comment claims a retry repeats the same offset, but with the counter left advanced that is not what happens. The fix is to step current back when a load-more fails. Putting this in a shared helper on the base page class keeps the bound check in one place: it never goes below FIRST. The other list controllers have the same bug and need the same call.

I apply the rollback only when type == 2, the load-more path. A failed refresh does not touch paging, presumably because it resets the page instead of advancing it. The rollback has to go in both callbacks, since either one can end the request, and the comment needs rewording to match. A test should fail one load-more and check that the next request asks for the same page. It should also check that a refresh failure leaves the counter alone.